On the patient details form, choosing a date of birth in the date picker dialog leaves the form's date of birth field empty. The picked date is stored but never shown, so the user cannot tell the choice worked. The field should display the chosen date.

In PatientDetailViewModel, the DatePickerDialog callback formats the picked day, month and year as dd/MM/yyyy. It adds one to the zero-based month and uses Locale.US. The result goes into userInputDate, a plain var. Nothing tells the fragment that it changed, so etDob keeps whatever text it had. The view model has no view reference, so it cannot set the text itself, and I don't want the fragment reading userInputDate after the dialog closes. I'll add a MutableLiveData<String> next to the var and set it in the same callback. The fragment then observes it with viewLifecycleOwner, the same way it already observes attachedFiles, and calls binding.etDob.setText.

I'm keeping userInputDate because other code probably reads it for validation or submission. The callback runs on the main thread, so setting .value directly is fine. Because LiveData replays its last value, the field also gets filled again when the view is recreated. A test should pick a date and check that the LiveData and the field both hold the zero-padded dd/MM/yyyy string.